Four list adapters each carry their own copy of the same loop. When an adapter's list is replaced, the loop decides which ticked (selected) items survive. The copies can drift apart, so one rule is wanted in one place. Every adapter should keep behaving exactly as it does today.

SendContentAdapter.update keeps ticks in a SparseArray keyed by position. It walks that array backwards. A tick stays only if its position is below getCount() and the item now at that position has the same id; the stored value is then swapped for the new object. Otherwise the tick is removed. ServiceContentAdapter, ContentListAdapter2 and ContentSwipeAdapter hold the same loop under different field names. Any fix to this rule would have to be made four times.

I'll move the loop into a static helper in ContentUtils that takes the SparseArray and the new list. It will use contents.size() and contents.get() instead of the adapter's getCount() and getItem(). These match only if getCount() returns mContents.size() in every adapter, which I still need to check, especially in ContentSwipeAdapter. A null list would also fail there. The backward walk must stay so that removeAt doesn't skip entries. A test should cover three cases: a same-id item at the same position keeps its tick and gets the new object; a different id drops the tick; and a position at or beyond the new size drops it.